When saving a cropped background image, a failure to write the output file is only logged. The caller still receives the file's uri as a successful result, even though the file may be empty or incomplete. A failed write, including when compression reports failure or no output stream opens, should end the crop screen the same way a cancel does, so no broken image is used.

Today the save handler creates a temp file in cacheDir and obtains a uri for it. It then opens an output stream through contentResolver and calls resultBitmap.compress inside a safe-call let. The boolean that compress returns is thrown away, and a null stream silently skips the write. An IOException is caught and logged, and execution falls through to return the uri as a success. The caller can therefore get a uri pointing at a missing or partial JPEG.

I'll treat a null stream or a false return from compress as an IOException, so all three failure modes go through one catch. In that catch I'll set the same result the cancel callback uses, setResult(DEFAULT_REQUEST_CODE, intent), call finish(), and return early. The lambda needs a label, save@, so that return@save leaves only the handler. The stream is not closed on the failure path; that was already true for exceptions and probably deserves a later look. A test should make compress fail or the stream be null and check that the cancel result is set and no uri is returned.